The response listeners reach their presenter's view through many differently named static accessors, such as getCurrentView, getActiveView, getMView, getPresenterView, getBoundView and getLiveView. These all seem to return the same thing. Callers should use one consistent accessor, so the listeners read uniformly and are easier to maintain.

In this red packet records listener, handleRecordsResponse calls ChatListPresenter.getCurrentView to hide loading. On code 0 it then calls ChatListPresenter.getActiveView to deliver onShowRobRedRecords. Both names probably return the presenter's single view, so having two names for one thing only adds confusion. The sibling listeners have the same problem with getMView, getPresenterView, getBoundView, getAttachedView, getLiveView, getDisplayView and getTargetView. I will switch every call site to a single getView accessor on each presenter (ChatListPresenter, GreetingCardPresenter, InviteFriendsPresenter, MakeRedPacketPresenter, LiveRoomListPresenter). I will not add more aliases.

The control flow stays exactly as it is. Loading is hidden first. A null response only hides loading. A non-zero code shows the server's errMsg. With the accessors collapsed, the ChatListFragmentInterface import appears to be unused, so I can drop it. I still need to confirm that every presenter exposes getView and that the old accessors are removed or left with no remaining callers. A test should check that hideLoading and onShowRobRedRecords reach the same view instance, and that the branches for null, code 0 and non-zero code behave as they do now.